Tapping a purchase button on the subscription screen never sends the selected offer with the purchase request. The click handler looks up the product's offer details and copies the offer token, then clears it to an empty string on the very next step. Every purchase therefore goes out with a blank token even when the product has an offer. The handler should pass the real offer token when one exists and fall back to an empty one only when it does not. It should also read the loaded product details without relying on helper types whose meaning is unclear.

In the click handler, after product details load, `paramsBuilder.r` is set from `productDetails.a().c` when `productDetails.a()` is not null. The next statement then sets `paramsBuilder.r = ""` unconditionally, so the earlier assignment is always lost. The fix is to move the empty-string assignment into an else branch. The offer token then survives when offer details exist, and stays an empty string, as it does today, when they do not. I keep the null check on `paramsBuilder.q` and the empty-list guard exactly as they are.

While I am in this method I also want clearer types. The flow variable is typed as `x_2`, and its value is read through a field, `flow.p.getValue()`. It is unclear what `x_2` is, though the code comment says it holds `productDetailsFlow` and the value is read without suspending, so it is probably a StateFlow wrapper. Typing the variable as `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` on it directly says what is meant. For that to compile, whatever the view model exposes as the product-details flow needs to be a `StateFlow`. I still need to check that in the code that provides it, and it may have to change too. The one-element list built with `m1_2.q(...)` is also unclear. `Collections.singletonList` expresses the intent, and because it is copied straight into an `ArrayList`, its immutability does not matter.

A test should cover two cases. With product details whose `a()` returns offer details, the built params must carry that offer's token. With details where `a()` is null, the token must be an empty string. A third case should confirm that null product details still only log "launchFlow, Could not find product details." and start no flow.